The browse list row does not build against the list adapter library and the shared helpers the rest of the app now uses. It extends a local base class and calls price, time, image and visibility helpers in forms that no longer line up with what the project provides, so the browse screen cannot be compiled. I want the row to work with the FastAdapter item API and the project's current helpers, while looking and behaving the same: cover and logo, pickup label, prices, stock badge, rating, distance, favourite toggle and the accessibility description.

BrowseListItem currently extends LoadState and overrides getType, getLayoutId, createViewHolder and bindViewHolder with a MutableList of payloads. The holders are FastAdapter view holders, and the other browse code already leans on the library, so the natural base is AbstractItem. That means the type and layout become the overridden properties type and layoutRes, the factory becomes getViewHolder, and binding moves to bindView with a read-only List of payloads, still calling super first. I'd rather adopt the library contract directly than keep a local base class whose methods the adapter would have to bridge.

The helper calls are the rest of the breakage. Drawable and colour lookups go through ContextDrawables and ColorResources. Aliasing those names to AppCompatResources and ContextCompat keeps every call site readable and unchanged, because both expose getDrawable and getColor with a context first. ViewUtils moves to the ui package, which now carries clearImage, loadCoverImage and loadLogoImage backed by coil. The picture model exposes currentUrl as a property, so getCurrentUrl() becomes a property read. Visibility toggling switches from the ViewExtensions.setVisible(view, flag) form to the setVisible extension on the view. The favourite icon uses the plain setOnClickListener, and its callback still passes the adapter position and the inverse of item.favorite as 1 or 0.

Price formatting changes shape. CoroutineUtils.formatPrice now takes only the Price. It builds the amount from minorUnits and decimals, applies the currency code when it is valid, pins the fraction digits to the price's decimals, and returns an empty string for null. The old second argument of 1 goes away at every call site: the sale price, the struck-through old price, and both voice-over strings. The old price keeps its condition that displayValue is non-null with minorUnits other than 0, and the flags are still combined with STRIKE_THRU_TEXT_FLAG by OR.

TimeUtil calls move to the names the helper offers now. formatPickupTime becomes formatIntervalRange, getPickupText becomes getInformationIntervalLabel, and the collection-date label uses timestampToCompleteMediumDate with the context and the raw intervalStart instead of parsing and formatting it by hand. The soon-check in the pickup colour and in the stock-badge condition becomes isNotRecent. I still need to read that function to be sure its sense matches the old isStartingSoon, since both sites negate or branch on it. The today and tomorrow branches and the long-form flag passed to the label stay the same.

Some edge cases stay as they are: a distance of exactly 0.0 hides the distance and, if a rating exists, also hides the separator and spacer. A null averageOverallRating hides the rating, icon, separator and spacer. The DecimalFormat "#.0" output also keeps its quirk, so 0.5 still shows ".5". A null item still binds nothing, which leaves recycled content on screen. That stays unchanged here and is worth a separate look. Other callers of the old LoadState hooks, and the adapter that builds these rows, probably need checking so nothing still calls createViewHolder or bindViewHolder.

A test should bind a row and check the displayed price against formatPrice for a price with two decimals and a currency code. It should also check that the old price is struck through only when minorUnits is non-zero, that a 0.0 distance hides the distance, separator and spacer, and that a missing rating hides all four rating views. Clicking the favourite icon should deliver the inverted flag, and the collection-date label should appear only when the pickup is not near and the item is not sold out.